Before downloading user preferences, the copy configuration deletes a fixed-name file, userprefsDownload.xml, that should not exist yet. It sits in a private temporary directory made fresh for this step. The delete and its comment suggest a leftover-file risk that isn't there. I want that needless step gone and the comment made accurate.

Today the code builds zipfile from tmpDir's path plus the separator and "userprefsDownload.xml". It then calls new File(zipfile).delete() before logging CLONE_92107_NOTIFICATION and calling UserPrefsT2p.doDownload(fmwt2pCopyBean, zipfile). The comment says tmpDir is a new private directory under the temp directory. If so, nothing from an earlier run can be at that path, so the delete never does anything. It also ignores its boolean result, and the comment's talk of "leftover from an earlier run" misleads readers. I'll drop the delete and rewrite the comment. The new comment keeps the facts that still hold: the file lives in a fresh private directory, and the block runs unless oracle.ucs.t2p.disableucp equals "true".

The key assumption is that tmpDir really is created new for each run, never reused or shared. I still need to confirm that where tmpDir is set up. If it can be reused, the delete matters and should stay. It is probably also worth checking whether doDownload truncates an existing file anyway. A test should pin down that doDownload writes userprefsDownload.xml inside a newly created tmpDir, and that the block is skipped when oracle.ucs.t2p.disableucp is "true".